The end callback on our animation drawable never fires. The frame counter never gets past the first frame during playback, so the animation also never stops at its end. The counter should track the frame actually on screen: frame 0 right after a start, then one more per step. That way the callback runs after the last frame, and it still works when the animation is restarted.

As I read the framework, AnimationDrawable.run() advances through setFrame, and setFrame calls unscheduleSelf before it schedules the next step. Our unscheduleSelf override resets currentFrame to -1 on every call, including that one. So each run() resets the counter to -1 and then increments it to 0. The counter never climbs, and the end-of-animation check in run() never sees the last frame. There is also an off-by-one. start() already shows frame 0 and unschedules on the way, so counting "-1, then the first run() gives 0" undercounts by one.

I don't want to drop the reset, because a restart must count from the beginning again. Instead I'll set a flag around super.run() and only reset when unscheduleSelf is called outside a frame step. The reset value becomes 0, since start() displays frame 0 itself and then each run() moves the counter on by one. I also need to update the field comment to match. A test should drive start() and repeated run() calls on a multi-frame drawable and check that the callback fires once, after the last frame. It should also check that stopping and starting again counts from 0 and not from the old value.